The UnsubscribeDocument type fails to load: its static `type` field asks the XMLBeans type system for a handle that the current compiled schema no longer has. Constructing, parsing or validating an unsubscribe document therefore breaks. It needs to resolve against the schema that is now on the class path.

UnsubscribeDocument builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19". It then calls resolveHandle("unsubscribe8653doctype"). The type system name is staying the same, but the handles inside it now carry different suffixes. So the old handle probably no longer resolves, and `type` ends up broken when the interface initializes. Every Factory method that depends on it then fails. The fix is to point the handle at the current name, "unsubscribe3efcdoctype". The type system name should not change.

The same drift affects many sibling interfaces, including Unsubscribe, ManifestItem, QuerySchedule, VoidHolderDocument and VocabularyType. Each of them needs its handle updated to match the same type system. A test should load every one of these `type` fields against the compiled schema jar. It should check that none of them is null and that an unsubscribe document round-trips through parse.